When opening a connection gives up because the open timeout expires, the background opener thread can still finish connecting afterwards. That socket is then kept on an opener nobody reads, and nothing ever closes it, so it leaks. Also, if the calling thread is interrupted while it waits, the interrupt is silently dropped and reported as "Operation timed out". The caller should get an interrupted-I/O error with its interrupt status kept, and any late socket should be closed.

Right now the caller holds the opener's lock, starts the thread, waits up to openTimeout, then calls stop(). If no socket and no exception arrived, it throws NoRouteToHostException("Operation timed out"). stop() probably does not end a thread blocked inside makeSocket, so run() can still finish later. When it does, it stores the socket under the lock and calls notify(), but no caller is waiting any more. That connection is never closed. The empty catch on InterruptedException also clears the caller's interrupt and turns it into a fake timeout.

My fix is a flag, set while the caller still holds the lock right after the wait: the opener is abandoned if neither a socket nor an exception has come in. run() checks that flag under the same lock before storing. If the opener is abandoned, it skips the store and closes the socket itself. Because the flag is set and checked under the same lock, there is no gap between "the caller gave up" and "the result was stored". Either the result is in before the caller looks, or it is thrown away. I put the close in a finally block, so a socket that was made but never stored is still closed if the thread is stopped while it waits for the lock. An IOException from that close is ignored. When there is no socket, as when makeSocket fails, there is nothing to close.

For interrupts, I restore the thread's interrupt status and remember that the wait was interrupted. If nothing has arrived, I throw InterruptedIOException instead of the timeout exception. Tests should cover three cases. First, a makeSocket that returns a socket after the timeout: the socket should get closed and the caller should see the timeout exception. Second, an interrupted caller: it should get InterruptedIOException with its interrupt flag still set. Third, a fast success: the socket should still be stored as before.